Several header views and the shared activity base class each hard-code the same extra 30 px of top spacing below the status bar. Keeping one literal in sync across these places is error-prone. The spacing should be defined once and shared, so it can be tuned in one place without the headers drifting apart visually.

In HeaderSearchView I find the status bar height and pad the top of header_cl by that height plus a literal 30. The comment notes these are raw pixels, not dp. HeaderView pads header_view_bg the same way. HeaderViewTitleOnly adds 30 to its status height before setting the margin on header_cl. LanguageSupportActivity.setMarginTopForStatusBar adds 30 as well. Four copies of one magic number is a maintenance risk, because changing one without the others makes the headers misalign. I will replace each literal with a shared constant, Constants.STATUS_BAR_EXTRA_TOP_MARGIN, imported from com.weltario.weltario.Constants.

I am not turning this into a dp-based dimension resource in this change. That would alter the layout on every density, and the comments document pixel behaviour, such as 63 + 30 = 93. The constant has to stay 30 so that output is unchanged. A useful test checks that, for a given status bar height, each header's top padding or margin is that height plus the constant. Where the status bar height resolves to 0, the top spacing should be just the constant.